The previous-tracks sheet test no longer matches how the sheet is meant to work. It still treats the multi-selection as something that only ends in a delete, and it checks that a single tapped track reaches the map. It does not cover taking a track back out of the selection, drawing several selected tracks on the map at once, or confirming that a deletion clears the selection. The test should cover the whole selection flow: select, deselect, delete, show several tracks, and open a single track from a fresh sheet.

Today the test builds four tracks, shows them newest first (D, C, B, A), and starts a selection with a long press. It taps the next three rows, checks that the fourth is refused with the "max shown tracks" toast, and reads a title for three selected. It then confirms the delete, waits until only A is left, and checks that the deleted tracks have no points. It asserts that `selectionMode` is off and the select menu item is hidden, taps A, and waits for a polyline whose extent spans 22.27 to 22.271. So the selection only serves deletion, and the only path to the map is a single tap.

That leaves the point of multi-selection untested. The sheet has a show action whose action view draws the selected tracks together. The test never presses it, so if drawing more than one track broke, the test would still pass. I want the test to follow that flow and to check the individual pieces as it goes.

After the toast check, I tap the third row again. That should take B out of the selection, and the title should drop to the plural for two. The delete then removes only D and C. I wait for the stored names to become B, A and for the list to hold two rows. I check that the point counts of `ids[3]` and `ids[2]` sum to zero, and compare against `0L` because `countPoints` probably returns a Long. I no longer assert that selection mode ends after a delete. The next step taps two rows and expects them to be selected, not opened, so selection mode has to survive the deletion. Only the selected set has to be emptied, so I assert that `selectedTrackIds` is empty. With these dropped, `assertFalse` is no longer used and its import goes.

Next I tap both remaining rows, click the action view of `action_show`, and idle the main looper. The sheet's fragment tag should be gone, and `recentSessions` should hold `ids[1]` then `ids[0]`, in list order. For the map I replace the exact-extent polyline check with a small `drawn` helper. It collects the southern latitude of every polyline across the graphics overlays, rounds it to three decimals, and sorts the results. I wait until that contains both 22.27 and 22.28. I use `containsAll` here, not equality, so that graphics left over from earlier draws cannot make the wait flaky.

Finally I open a new sheet with `openSheet`, wait for two rows, and tap the second one, which is A, with no selection active. That should close the sheet, leave `recentSessions` as just `ids[0]`, and end with the map showing exactly 22.27. This time I use equality, because a single opened track should replace the two shown before, and the check should catch a leftover 22.28 polyline.

Edge cases I have to respect: the refused fourth tap must not change the set, and the deselect has to come after that refusal to show the cap still applies. The row order shifts after the deletion, so each index must be reread against the new list. Rounding to three decimals is enough to tell 22.27 from 22.28, and it avoids floating-point comparisons. No other file has to change for this. The behaviour under test already exists in the sheet and the fragment, and only the test catches up with it.